The membership screen's composables no longer match the membership manager, profile and coupon models they read from. They call accessors and fields that those models don't offer under those names, and they refer to content and dialog classes by old names, so this part of the UI doesn't build. I want the screen wired to the current API. The expiry and trial hint, the daily quota row, the coupon balances and source text, the invite code, the login, busy and error state, and the benefits sheet should all keep working as they do today.

MembershipComposablesKt reads membership state through names the models don't provide. These include `daysUntilExpiry()`, `tier()`, `effectiveTier()` and `trialDaysLeft()` on the member. They also include `dailyVideoLimit()`, `dailyImageLimit()` and `todayUsage().videosUsed`, the `error`, `busy` and `profile` fields, profile fields such as `monthlyCouponCount` and `inviteCode`, and coupon fields `fromPlatform` and `friendName`. The manager instead exposes `getVipDaysLeft()`, `baseLevel()`, `currentLevel()`, `getTrialDaysLeft()`, `getLastError()`, `isLoading()`, `getProfile()`, `remainingVideos()`, `remainingPhotos()` and `dailyUsage()` with `getVideos()`/`getPhotos()`. Profile carries `couponCount`, `friendTaskCount` and `referralCode`, and a coupon carries `adjusted` and `friend`. The mismatch is the whole problem. The branching around these values is fine and should stay as it is.

I'll rename the calls at each use site instead of adding compatibility aliases on the manager. Aliases would leave two names for the same value, and the panel, list content and scroll task are already moving to the manager's own names. The one place the manager does grow is where other code asks questions it can't answer yet. For that I'm adding `isExpired()` (true when `vipDaysLeft == 0`) and `canUpgrade()` beside it. MembershipLevel gets the `title` and `description` fields the panel reads.

The content lambdas also change. The invite button content becomes `TwoStateContent`, the invite section becomes `ScreenContent`, and the contact dialog is built from `InviteSheetContent`. The InviteFlowStarter and InviteSheetContent constructors expect `runtime.MutableState`, and InviteSheetContent also expects `functions.Callback0`. The local states here are typed as `O.b0_2`/`W0_2` and the callback as `Y3.a_2`, so I cast at the call. The benefits dialog is now reached through `MembershipPrivileges.showMembershipSheet`, with the same seven arguments. StateResetAction has to implement `functions.Callback0` so that an onUpdated action of that kind can be passed through the cast without failing.

A few renamed fields need a careful look, because the old names said more about their meaning. The expiry hint treats null days as "skip expiry wording", so `getVipDaysLeft()` must still be nullable. The manager's `vipDaysLeft == 0` check doesn't settle that. The quota row puts `remainingVideos()`/`remainingPhotos()` into the variable used as the maximum. If those return what is left rather than the daily cap, the "used of max" display would be off. The yearly balance now reads `friendTaskCount` and the monthly one reads `couponCount`. I should confirm these are really the two coupon balances. The coupon source uses `adjusted` as the platform-issued flag. Null or false still falls to friend wording, and a null `friend` still prints "null" through concatenation.

The decisions stay the same. Expiry wording shows only for `baseLevel() == THREE` with known days. Days of 1 or less give the "today" text, and anything else embeds the count. An active trial at THREE or above gets the trial-ends text, and otherwise the generic prompt shows. The renewal-versus-upgrade title keys on `baseLevel()`. `canUpgrade` in the benefits dialog is true only during an active trial below THREE. `currentLevel()` supplies the stars. A null profile still gives zero coupons and a null invite code.

Tests should cover the hint for a THREE member with days 1, 5 and null. They should cover a trial member at THREE and one below it, and a non-trial member. The quota row should be checked for both the video and image branches. Coupon source text should be checked for `adjusted` true, false and null. A null profile should give zero balances and no invite code. The benefits sheet should receive the expected stars, upgrade flag and trial days.